The step-2 priority-support view model (Step2ZenreTroViewModel) no longer builds. Nearly all of its dependencies have moved or changed shape: the text and fare models, the HTML helper, the browser launcher, the cart and data-state types, the view-state type, the brand accessor and the tariff key conversions. It still refers to the old names and signatures. The screen should compile again against the current modules and keep its behaviour: the same tariff list and selection, the same cart updates, the same analytics and info sheet, and the same brand-specific texts and help link.

Today the view model imports the text models from app.content2 (GeneralTextsJson, ZenreTroFares, ZenreTroItem), calls a wrapWithHtml extension, reads the brand through getBrand(), and uses tariffFromKey/tariffToKey on a ZenreTroOffer.TariffType wrapper. It also reads a safePrice property off the view state, opens a ZenreTroInfoBottomSheet through the BottomSheetScreen constructor, and unwraps the cart store with a(). The modules around it have moved on. FareTextSection and FareTextGroups now live in app.content, and FareText in app.refund.summary. FareTextSection exposes items and fares. ZenreTroGeneralTexts exposes jsonTexts and textsMap. BrowserLauncher sits in launchers. The tariff helpers in the zenretro package work on plain strings and on tariff.TariffName. So the work is a repointing job, not a logic change.

For the content types I plan to import the new classes under the old local names: FareTextSection as GeneralTextsJson, FareTextGroups as ZenreTroFares, FareText as ZenreTroItem. I do the same for ProductCollection as ProductsStatus, Result as DataStatus and ZenreTroState as ZenreTroViewState. Renaming every use in the body would also work, but aliasing keeps the body almost untouched. That makes it easier to confirm that nothing but the wiring moved. The reads in the body already match the new shapes: jsonTexts, textsMap, items and fares. I still need to check that the FareTextGroups fields the body uses (airplane, railway, mixed) line up with how the mapper fills them.

The tariff conversions need the most care. getTariffKey() now returns a String. selectTariff can therefore call toTariffName() on it directly instead of wrapping it in ZenreTroOffer.TariffType first. buildTariffStates takes the selected tariff as String?, and the view-state mapping calls toTariffName() on the cart offer's tariff. In applySelectedTariff, toKey() now returns a ZenreTroOffer.TextUtils2 or null. I take its name and compare that against offer.tariff, so the offer's tariff is probably a plain string now, which I should confirm. One edge case follows from the string helpers: toTariffName maps null or unknown strings to MINIMUM. An unrecognised prepicked key would therefore match the MINIMUM state in selectTariff instead of matching nothing. I want to check that this is acceptable for that config value. The early returns stay as they are: no cart, a tariff with no key, or offers not loaded or not containing it.

The other replacements are one-for-one. brand replaces getBrand() in both whens, which still name ZENVINEX and KUPICOM. wrap(...) replaces the wrapWithHtml extension on the about texts and the railway text. priceOrNull() replaces safePrice in the three analytics calls, still null before the first view state. BottomSheetScreen.create builds ZenreTroFragment for the info sheet. getOrNull() unwraps the cart store, still cast to ProductCart? with an early return. The launchers.BrowserLauncher import also has to change in the module that wires this view model's dependencies.

Other files need to follow. That DI file needs its import updated. I also need to check that priceOrNull, wrap, toTariffName and BottomSheetScreen.create exist with the shapes I am calling, and that ZenreTroFragment is the sheet the info button should open.

Tests should pin down the tariff mapping. Given offers and a selected tariff string, buildTariffStates should mark exactly the matching state, and mark none when the minimum is chosen. Choosing MINIMUM should remove every ZenreTroOffer from the cart and save it. Choosing STANDARD should add the offer whose tariff equals "standard", and add nothing if no such offer is loaded. A prepicked config key should select the matching state. The analytics calls should receive null before any view state exists.